The system-notice list adapter talks to its host activity's handler with bare integers: 12 for a rightward swipe and 14 for its button tap. Nothing ties these numbers to what the activity's handler actually switches on, so a mismatch or collision with another message code goes unnoticed. The adapter's messages should refer to the notice activity's own named message codes, so sender and receiver stay in agreement.

In SysNoticeAdapter the touch listener sends message 12 whenever a drag exceeds 50 px. On MOVE that can fire on every event, and on UP it can fire once more. The button's click listener sends 14. The numbers only mean anything because the handler in the hosting activity happens to use the same values. Nothing in the adapter says that, and the neighbouring adapters each pick their own numbers (13, 15, 16, 101, 102), and DownloadThread also uses 12. So any renumbering in the activity silently breaks the swipe or the button.

I'll reference NoticeActivity.IsRight and NoticeActivity.MoveNotice and import NoticeActivity. I won't keep local copies of the constants in the adapter, because the activity's handler is the consumer and should own the definitions. NoticeAdapter gets the same treatment with IsLeft. Those constants need to exist in NoticeActivity and carry the values its handler expects. I still need to check that they equal 12 and 14, or that the handler switches on the constants too. Otherwise behaviour changes. The swipe thresholds and the repeated sending on MOVE stay as they are. A test should confirm that a right swipe and the button tap still reach the handler's intended cases.